The video lengths on the My Studio screen are wrong on phones set to a time zone whose offset from UTC is not a whole hour, such as India. A video longer than an hour also wraps back to a few minutes. Opening Information on a file that is not a readable video crashes the screen. Lengths should read the same in every time zone, both in the list and in the Information dialog. Long videos should show their hours. A broken file should show 00:00 and still open its Information.

Today both the list adapter and `showInfoDialog` in `MyStuADdioActivity` turn the duration in milliseconds into text with `new SimpleDateFormat("mm:ss")`. That formats a moment in time in the default time zone, not a length. In Asia/Kolkata the half-hour offset moves the minutes, and "mm" has no hours, so 3725 seconds shows as 32:05. `showInfoDialog` also catches nothing. If `setDataSource` fails, the exception escapes. If no duration is read, `Long.parseLong(null)` throws. It also never releases the retriever.

I could pin the formatter to UTC. That still drops the hours and leaves the formatting code copied in two places. I'd rather have both places call one shared formatter that works on plain arithmetic: mm:ss under an hour, and h:mm:ss from an hour up. The dialog should then behave like the adapter. A failing `setDataSource` is only logged, a missing duration counts as 0 and shows as 00:00, and the retriever is released in a try/catch for `IOException`. The adapter's own null-duration path needs a look to be sure it also ends at 00:00.

The test needs a one-hour-plus clip (3725 s, expected "1:02:05"), a file that only holds text (expected "00:00"), and the usual short clips (expected "00:01"). It sets the default zone to Asia/Kolkata and puts it back in a finally block. For each row it checks the duration text, then opens Information from the row's menu. The dialog message must contain "Time : " plus the same value, which also shows that the broken file no longer crashes.